The event list can crash or render wrongly when an ad row is needed while the cached ad row is still attached and on screen. The ad row should keep being reused for up to a minute, but only when it is not currently shown.

In onCreateViewHolder, view type 101 is the ad row. It returns the cached adHolder unless the cache is null or more than a minute old. The cache guards against reloading the ad every time the row scrolls back into view. However, RecyclerView can ask for a second ad holder while the first is still attached, for instance during change animations or when the layout needs two at once. Handing back the same ViewHolder, whose itemView already has a parent, breaks RecyclerView's assumptions: the same view ends up in two places, or adding it fails because it already has a parent.

The fix is to also build a fresh AdViewHolder when adHolder.itemView.getParent() is non-null. Reuse then happens only for a detached holder, and the one-minute age limit still applies. This is cheaper than dropping the cache altogether. A test should request two ad holders while the first is attached and expect distinct instances. It should also check that reuse still happens after detach within the minute, and that a new holder is made after a minute even when detached.